The Avro schema embedded in BatQueryStartInfoRecord still declares the old namespace es.smarting.clients.ctb.motorcloud.bat.ticketing. The project now uses es.valsatra, so the record's full schema name should carry that namespace. Otherwise it disagrees with the other ticketing records and with any reader expecting the new name.

BatQueryStartInfoRecord parses its SCHEMA$ from an inline JSON string. The string names the record BatQueryStartInfoRecord, with an empty field list, in the namespace es.smarting.clients.ctb.motorcloud.bat.ticketing. Avro resolves records by full name, so a writer and reader that disagree on the namespace probably fail to match during schema resolution. BatQueryExecutionInfoRecord nests this record as an unqualified named type, which inherits its parent's namespace. That parent schema is moving to es.valsatra at the same time, so the standalone SCHEMA$ here has to move with it, or the two definitions of the same record end up with different full names.

Only the namespace segment of the string changes. The name, type and empty fields stay exactly as they are. I still need to check the rest of the project for other hard-coded es.smarting namespaces in generated records, .avsc files or registry subjects. Data already written under the old name probably needs an alias or a migration, and that still needs a look. A test should parse SCHEMA$ and assert that its full name is es.valsatra.clients.ctb.motorcloud.bat.ticketing.BatQueryStartInfoRecord. It should also assert that this equals the nested type inside BatQueryExecutionInfoRecord's schema.